The car contact search screen leaks data clients and can crash. Every time the screen starts again, it creates and registers a fresh roster client and phonebook client without ever unregistering the old ones, so registrations pile up for as long as the screen lives. A phonebook contact that has neither an extension nor a phone number also crashes the search list. The screen should reuse its clients across start/stop cycles and release them when it is destroyed. Contacts with no number should show an empty extension instead of crashing.

Today onStart builds a new RosterGroupedClient and PhonebookGroupedClient each time and registers each with RosterProvider.INSTANCE and PhonebookProvider.INSTANCE. onStop unsubscribes dataUpdateCallback and drops pending handler callbacks, and nothing ever unregisters the clients. Each stop/start cycle, such as backgrounding the car app, therefore leaves an orphaned registered roster client and phonebook client behind. I could unregister in onStop and re-register in onStart. It is simpler to keep one client per screen instance: reuse the existing one if it is non-null, and only subscribe and unsubscribe on start and stop. Then onDestroy unregisters both clients and nulls the fields. In onStop I also reset isUpdatePending, because removing the handler callbacks drops any queued invalidate. If the flag stays set after that, later updates would probably be suppressed forever, though I should check how the flag gates scheduling.

Separately, getExtension force-unwraps phonebookNumber for a PhonebookContact with no extension. That throws a NullPointerException, and the doc comment even says so. Falling back to an empty string matches the RosterUser and RosterNonUserExtension branches, and I update the comment to match. Tests should check that repeated onStart/onStop calls register each provider only once, that onDestroy unregisters both, that updates still invalidate after a stop/start, and that a contact with neither field gives "".